The live-score notification code in the background fetch service is hard to read. It uses names like `fired_notification_id`, `intent1` and `intent2`, which say nothing about what each intent is for. It also passes a bare `0` as the shared-preferences mode. The same kind of naming problem shows up in the close-notification receiver, the bubble service and the boot receiver. I want these spots cleaned up so the names say what the values are, in normal Java style. Behaviour must stay exactly as it is. This is a readability pass that makes later work on notifications less error-prone.

When "floatingEnabled" is set in the "LiveScoreData" preferences, this block in BackgroundFetch builds a live-match notification. It casts `info.timestamp` to an int and uses that as both the notification id and the request code for three PendingIntents. The first is a CLOSE broadcast to CloseNotificationReciever. The second is an ENABLE broadcast to the same receiver. The third is an activity intent that opens ToolbarActivity with the match id. Later, unless the id is in `CricketLive.itemCache`, the block posts the notification under that id; otherwise it cancels it. The logic is fine. The trouble is that `fired_notification_id` is snake_case in a camelCase codebase, and `intent1`/`intent2` force a reader to trace each one to learn what it does.

I'll rename `fired_notification_id` to `notificationId`, `intent1` to `enableIntent` and `intent2` to `openIntent`. I'll also replace the literal `0` in `getSharedPreferences` with `MODE_PRIVATE`, which the Service inherits from Context. MODE_PRIVATE is 0, so this changes nothing at runtime. It just says what the argument means. The rest of the codebase gets the same treatment: `Context.MODE_PRIVATE` in ScoreWidgetReciever, `list` → `match` and the `teamNmaes` typo fixed in CloseNotificationReciever, `amin_intent` → `animationIntent` and `bUBBLE_ICON_SIZE` → `bubbleIconSize` in FloatingFaceBubbleService, and `servive` → `serviceIntent` in ServiceStartReceiver.

I could also fold the three intents into a helper, or give the ENABLE intent the computed `enable` label, which currently goes unused when the action is set. I'm holding back from both. A helper would change structure inside a rename pass. Changing which action is set would change behaviour, which belongs in its own change that can be reasoned about separately. The close and enable PendingIntents still share one request code and are kept apart only by their action, and that must stay as it is. The Log.e tag "NOTIFICATION_ID::::::::" stays too, in case someone greps for it.

Edge cases are all about not altering values. The id has to remain `(int) info.timestamp`. The itemCache lookup still stringifies the same id. The extras keys "id", "matchID" and "isFromNotification" are read elsewhere, so they must not change. Only local variable names change, so nothing outside each method can see the rename. The one thing I still need to check is that no reflection or string lookups depend on these local names. That is unlikely for locals.

Since this is a pure rename, tests should pin the behaviour as it is now. With floatingEnabled true and an id not in itemCache, a notification is posted under `(int) timestamp`. With the id in itemCache, it is cancelled. The CLOSE and ENABLE broadcasts carry the same "id" extra. The content intent opens ToolbarActivity with the match id. Preferences written through the widget path must still read back under "LiveScoreData".